The method that reloads the cloud printer list in ConnectViewModel has an odd name with a "_2" suffix. It reads like a leftover variant and gives no reason why it differs from some other version. Every place that refreshes the list after login, resume, unbind, rename, bind or status checks calls it. We want this refresh to have one clear, plain name that says what it does, used the same way everywhere. Behaviour must stay exactly as it is now.

Right now ConnectViewModel exposes getCloudPrinterList_2, which runs on Dispatchers.IO. It loads cloud printers only for a logged-in user with a non-empty id, and skips the list only when App.isCN() is exactly false. The same method is called from inside the view model after the collected responses in its other flows. Callers in CloudFragment use it on login, in onResume, after the details dialog dismisses on success, after a disconnect, and after editing a device. It is also called by the CaiNiao bind helper, checkCloudPrinter, renameDeviceOnCloud, onUnbindCloudPrinterResponse, and PrintActivity. The suffix suggests a second variant, but this is the only refresh path, so the name misleads readers.

I will rename it to getCloudPrinterList and keep the body as it is. First I need to confirm that no other member with that name already exists in ConnectViewModel or an extension, because otherwise the rename would clash or call the wrong overload. A deprecated alias under the old name is not worth keeping. All callers sit inside the app module, and leaving two names would bring back the same confusion.

Because this is a pure rename, every call site has to move at the same time, or the build breaks. That covers the fragment, the extension files, PrintActivity, and the self-calls inside ConnectViewModel. I should also search for reflective or string references and any test doubles that mention the old name. No behaviour changes, so tests mostly need a compile check. A useful test would confirm that the refresh still runs for a logged-in user, is skipped when App.isCN() is false, and still proceeds when it is null.